Job 32 has no automated check. When a user sets a custom mood from the voice widget and picks an icon on the custom mood page, the form they return to should receive that icon's picture URL. Nothing ensures this today, so a regression could silently drop the icon and leave a custom mood without its picture. I want this flow covered alongside the other widget jobs.

The widget jobs test class already drives the voice widget's mood and status flow: it signs in, opens the widget, changes the mood, and checks the stored user. The custom mood path goes further. It opens the mood list dialog, picks an entry that leads to WidgetCustomMoodPage, picks an icon from iconGridHolder and saves. Nothing checks what that page hands back. I want the test to follow the same route a user takes. It signs in with signInOlder, opens VoiceWidgetActivity, clicks moodList, and picks item 1 in the latest AlertDialog, which is probably the custom entry, so that needs a look. It then follows to the custom page, performs an item click at position 1 on the grid and clicks saveButton.

For the assertion I read the next started activity's "customMoodPictureUrl" extra. I compare it with CustomMoodSpinner.pictureUrlSetArray[1] rather than a literal URL, so the test stays tied to the table the grid is built from. That means importing CustomMoodSpinner. I pick position 1 rather than 0 so that a default or first-entry value cannot pass by accident. One edge case is getChildAt(1): it returns a view only if the grid has laid out its children under Robolectric, so I should confirm it is not null.